In DownloadTask, the two shared executors are named gThreadPool1 and gThreadPool2, and the lazy getter is getgThreadPool2. These names say nothing about how the pools differ: one runs tasks one at a time, the other runs up to five at once. Readers have to dig into the javadoc to tell them apart. Rename them so each name states the pool's behaviour, with no change in behaviour.

DownloadTask keeps two static executors. gThreadPool1 comes from createPool(), which its comment describes as a single worker that runs submissions in order and lets its idle thread time out after 30 seconds. gThreadPool2 is made lazily in getgThreadPool2() with double-checked locking on the class, as Executors.newFixedThreadPool(5). submit() sends work to the first pool and submit2multiTask() to the second. Both then add the Future to gFutureLinkedList. The numeric suffixes hide the real difference, serial versus parallel, and the getter name "getg..." reads awkwardly. I'm renaming them sSerialPool, sParallelPool and getParallelPool(), using the s prefix for statics. I'm leaving gFutureLinkedList and the public method names alone. Renaming the public methods would change the API for callers, and that belongs in a separate step.

All three identifiers are private, so the rename stays inside this class. The lazy-init logic, the synchronized block and the pool sizes stay exactly as they are. I should probably still check for reflection or string-based references elsewhere in the project, though that seems unlikely. Since behaviour doesn't change, a test only needs to confirm that submit() still runs tasks one at a time in order and submit2multiTask() still runs them at the same time.